The keyboard adapters name the bound row parameter of onBindViewHolder `holderBinding`. That is not the parameter name RecyclerView.Adapter declares, which causes a parameter-name mismatch warning on override and muddles the code. The parameter should read as the standard holder parameter, with no change to behaviour.

In CategoriesKeyBoardAdapter, onBindViewHolder takes a BindingHolder named `holderBinding`. It uses it to resolve the image URI through the view's context, to load the rounded image, to set the title, and to attach a click listener on `container`. The listener is set again on every bind so that a recycled row reports its current item. RecyclerView.Adapter declares this parameter as `holder`. Kotlin warns when an override renames a parameter, and named-argument calls would break. The name also suggests a binding object and not the holder it is. I am renaming the parameter to `holder` and updating each use inside the method. The logic stays the same.

ImagesKeyboardAdapter has the same pattern, so it gets the same rename. Other adapters probably do too and still need a look. A test adds little beyond checking that each view still binds and that clicks report the item at the bound position.